On the video task screen, when the upload reply carries no video path, or when submitting the answer gets no reply from the server, the user is told nothing. The submit failure can even go on as if it had worked. The user should get the app's usual error message, and the recorded video and both screens should stay so they can try again.

In UploadImagehandler I parse the upload reply and start GetSubmitAsync only when videoResponseString is not null. The doc says the answer is submitted only when a video path can be read. But the field is probably never null at that point, probably because it starts out empty, so a reply without a path still triggers a submit. I check for an empty string instead. In the else branch I show AppConstant.ERROR through AppConstant.showAlertDialog, the same way a failed upload is already reported. I must confirm that videoResponseString can never be null here, or isEmpty will throw.

In GetSubmitAsync.onPostExecute, a null or empty res still falls through to the success toast and the branches that follow. I return early with the error alert right after the existing try/catch. That keeps the video and both screens for another try. I still need to check that the progress dialog is dismissed before that return. The photo screen gets the same guard.

Tests should cover three cases:
- A reply without a path shows the alert and does not start the submit.
- An empty submit reply shows the alert, closes nothing and shows no toast.
- A normal reply behaves as it does now.